The timer queue has one method that covers two different events: a timer that timed out, and a timer that exits before its deadline. Callers cannot tell these apart. I want a separate entry point for each, so that each case can be handled and changed on its own.

Today `release` does all the work of taking a timer out of the heap. It reads `poolIndex` and returns at once if the index is below 1, above `size`, or if `entries[index]` is not this timer. Otherwise it moves the last entry into the gap and calls `siftDown` and `siftUp` on it. Its comment says it serves both the timed-out case and the early-exit case. That coupling is the problem: if early exit ever needs its own behaviour, the expiry path changes too. I'd rather not add a boolean parameter to `release`, because that makes every caller state a mode.

My plan is to move the body into a general `remove` and keep `release` as a thin wrapper for the early-exit case. Call sites that handle expiry probably need to switch to `remove`, and I still need to check those callers in other files. Tests should pin down three things. Both entry points leave the same valid heap order. Removing the same timer twice is a no-op. Removing a timer that is not in the queue leaves the other entries untouched.